The view injector for the hot race list item's ViewHolder casts the result of every `findRequiredView` lookup to `View`, even though that call already returns a `View`. The six redundant casts clutter the binding code and set off redundant-cast warnings in the IDE and lint. The injector should read cleanly and produce no such warnings, while binding the cover image, name, price, location, time and status fields exactly as it does today.

In `inject`, each of the six fields (`raceCoverImage`, `raceNameText`, `racePriceText`, `raceLocationText`, `raceTimeText`, `raceStatus`) is bound in two steps. First `finder.findRequiredView` is called with the source, the resource id and a description string, and its result is stored in the local `view`. Then `finder.castView` turns that into the field's concrete type. The first step wraps the call in `(View)`. The local is declared as `View`, and the cast is redundant, so `findRequiredView` probably already returns `View`; I'll confirm its signature on `ButterKnife.Finder` before touching anything. The fix is to drop the six casts and leave the calls and arguments as they are.

I don't want to go further and collapse each pair into one `castView(findRequiredView(...))` expression or cut out the local. The two-step shape follows the pattern the rest of the binding code uses, and it keeps the change small and easy to check. The ids, the description strings and the `castView` calls stay exactly as written, so missing-view and wrong-type errors keep their current messages.

Behaviour should not change at all. A compile check is the real test, since it would catch a return type that isn't `View` after all. Beyond that, inflating the hot race item should still fill all six fields.